When saving or loading a record fails partway, for example when getRecord throws or when setRecord or addRecord fails, the record store is left open because closing only happens on the success path. Stores opened this way are never released. Saving and loading should always close any store they opened, whether the operation succeeds or fails. Callers should still see the same quiet, null-on-failure behaviour.

In SaveRecord, saveRecord opens the "vj"-prefixed store and then sets or adds the record. loadRecord opens the store and reads the record at constants[0]. Both call closeRecordStore only inside the try, right after the record operation. Any exception after the open, such as a missing record in getRecord or a failing setRecord, jumps to the empty catch and skips the close. The store stays open, and record stores probably count their opens, so the handle is never released. I plan to declare rs as null before the try and close it in a finally block. The close itself goes in its own try/catch, so that a close failure is swallowed just as other errors are now. The null check covers the case where openRecordStore itself throws. loadRecord still returns ret from inside the try, and the finally runs before that return. Failures still fall through to return null.

The sibling RmsStore class repeats the same two methods, so it needs the same fix to stay consistent. A test should make getRecord or setRecord throw and check that the store ends up closed. It should also check that loadRecord still returns null in that case.